The injectors for ChangePhoneFragment and its sibling fragments and bottom sheets still type their view-model factory as ViewModelFactory from the unnamed package. The project now supplies the factory as KotlinViewModelFactory from ru.fenlator.android.core.presentation.di. These injectors need to accept and assign that type, so that the fragments receive the factory the dependency graph actually provides.

Today ChangePhoneFragment_MembersInjector holds a Provider<ViewModelFactory>, takes one in its private constructor and in create(), and in injectViewModelFactory assigns a ViewModelFactory straight to instance.viewModelFactory. That type is imported from a package called "unnamed". It is unclear what that package is, but the graph is meant to provide KotlinViewModelFactory from ru.fenlator.android.core.presentation.di. The cause is a type mismatch, not a logic error, so I only retarget the import and the four spots where the type appears. The direct field assignment and the package-visibility requirement described in the class comment stay as they are.

A wrapper or cast between the two factory types would hide the mismatch rather than remove it, so I don't use one. The fragment's own viewModelFactory field probably has to be declared as KotlinViewModelFactory too. Otherwise the assignment will not compile. The same edit applies to the sibling injectors: VisagisteListFragment, SharedBasketBottomSheet, NotificationsFragment, DonePhoneChangeFragment, WriteUsBottomSheet, UpdateBottomSheetFragment and others. The module that binds the factory still needs a look. A test should confirm that injecting ChangePhoneFragment sets its viewModelFactory to the provided KotlinViewModelFactory instance.